The registry-backed wallet directory can only be opened at a location the caller already knows. There is no way to find out which registry keys actually hold a wallet. Callers need to discover these keys so they can offer them as wallet locations instead of guessing them.

Right now WalletRegistry has one constructor. It takes a location and resolves it through NZNative.registryKey into a File-like key. Nothing walks the registry, so a caller can't enumerate candidate wallets. Because the key already acts like a directory, I can add a no-argument constructor that points at the root "reg:" and a listKeys method. That method takes each child from key.listFiles(), keeps the ones that contain an "ewallet.p12" entry, and returns them as "reg:" plus the child name. This reuses the existing File abstraction and needs no new native call.

listFiles can return null, so the loop guards against that. When nothing matches, I return null instead of an empty Vector, to follow the documented contract. Callers have to handle that null, and they probably still need a look. I use Vector to match the older collection style. Tests should cover a root with mixed children, a root with no wallets (which returns null), and the exact "reg:name" format of each entry.